The SIP factsheet fragment uses throwaway local names such as arrayAdapter1, anArrayOfResponse1 and anArrayOfResponse2. They tell a reader nothing about what the objects are for, and the numbered suffixes make the two folio-placeholder blocks look unrelated when they do the same job. I want these locals renamed so the names say what each object holds: the adapter behind the client search box, and the "New FolioNumber" placeholder entry. Behaviour must not change.

The fragment sets Client_search's adapter from client_name_list under a local called arrayAdapter1. In two places it rebuilds foliono_list with one ArrayOfResponse whose folio number is "New FolioNumber". The existing comment says this placeholder stands for a new folio. The first build happens during setup. The second happens inside a later block that resets the list until GetFoliono returns. Those two placeholder objects are named anArrayOfResponse1 and anArrayOfResponse2. The numbers only existed to keep the names apart, and they hide that both objects are the same kind of entry. Since each lives in its own scope, they can share one descriptive name, NewFolioNumber, taken from the label it carries. The adapter becomes client_name_adapter to match client_name_list.

I'm choosing names that describe each object over pulling the duplicated placeholder setup into a helper. A helper would be a larger structural change, and I only want clarity with no risk. The two uses probably sit in different scopes, the second inside a listener or callback. I still need to confirm that the second NewFolioNumber doesn't collide with anything the inner block can see. The capitalised name breaks Java local-variable convention, but it mirrors the placeholder text. Nothing outside these local scopes refers to the old names, so nothing else needs to change. Existing behaviour, meaning the adapter threshold, the list contents and folio_array sizing, should stay exactly as it is. A compile check is the main verification.